When a special-industry (特定行业) annual declaration holds both a resident and a foreigner, 查看明细 in the query window shows the detail rows without keeping each person's own residence. The foreign passport holder (外籍人员正常工资薪金) should stay foreign, with no nationality given, while the resident ID-card holder keeps 中国 and the resident flag. Each detail row needs to reflect the person it was declared for. Otherwise the details a user checks after submitting misreport who is a resident, and the locally kept copy may carry the same error.

The query frame test prepares its server data in a setup routine. Today that routine submits a general declaration and a restricted-share transfer declaration for 2016. The helper showMx always queries "201601" to "201612", selects a row, presses 查看明细 and waits for the detail dialog to show the expected number of rows. No special-industry declaration is submitted anywhere in this setup, so the path that turns a special-industry declaration into GSmxjsVO detail rows has no test. That is where residence goes wrong when the rows are mixed.

My guess is that the detail mapping decides residence and nationality once per declaration, or takes it from the wrong source, and does not work it out per row from each row's 证照类型 and number. The fix goes in the production mapping, which I still need to trace: the part that builds the bgry (resident flag), gjmc (nationality name) and sfzmhm fields for each row. The test should hold that fix in place through the real UI flow, not through the mapper alone. That way the server round trip and the dialog's table data are both covered, the same way the general-declaration test covers its own path.

For the setup I submit one special-industry declaration with two TdhyVO rows. The first is 王芳, with a resident ID (type "201", 440106198506200029) and item "0101". The second is 史密斯, with a passport (type "208", P7654321) and item "0102". Both rows share zspmDm "101060100", the period 2015-01-01 to 2015-12-31 and an annual income of 120000. A small factory method keeps those two rows readable. I put this declaration in 2015 so it does not take over row 0 of the 2016 query, which the existing tests depend on. So I call GrsdsSbTemplateVariable.loadVariable("2015") before TdhySbTjUtil.sbtj. I also need to check that later setup steps or other tests do not expect 2016 template variables to still be loaded. If they do, I reload 2016 afterwards.

Because of this, showMx has to take the year as a parameter and build the query range from it, year + "01" and year + "12". The two existing callers change to pass "2016" and keep their row indexes. That keeps their behaviour the same, and I prefer it to a second nearly identical helper.

The new test opens the 2015 query, takes row 0 and expects two detail rows. For each row it joins bgry, gjmc and sfzmhm. The expected result is "1 中国 440106198506200029" for the resident and "0  P7654321" for the foreigner. The double space matters: it shows that the foreigner's nationality is empty, and not 中国 and not some default. The order also matters, because the rows should come back in their xh order. If the server sorts them some other way I will see that in the first run and decide whether the order is part of the contract.

One edge case to think about is a declaration where every row is foreign, or where the first row is foreign. A per-declaration shortcut would then get the resident wrong. The mixed pair with the resident first catches the most likely shortcut, copying the first row's residence. That is the main regression I want to guard against. Timeouts stay at 90000 ms like the other tests.